Adding a friend or looking up a friend by phone number gets the loading indicator backwards. It is hidden when the request starts and then shown when the response arrives, so the spinner stays up after the result is on screen. When a request fails, the spinner is never dismissed at all. The indicator should appear while the request is in flight and go away on success or failure. Otherwise the friend screen looks stuck.

In FriendPresenter, both addRelationship and getOneFriend pass a HeaderResultSubscriber whose callbacks have the loading calls swapped. onSubscribe calls view.hideLoading(), which is the moment the request begins, and onNext calls view.showLoading() once the response has arrived. onError only calls super.onError(throwable) and view.showError() and never touches the indicator, so a failed request leaves whatever loading state was last set. The fix is to call view.showLoading() in onSubscribe and view.hideLoading() at the top of onNext, before handleHeader runs. That way the indicator is gone whether the header is accepted, rejected with nothing shown (add), or rejected with the empty state (search). onError also needs view.hideLoading() before view.showError().

I am keeping this inside each subscriber rather than moving it into HeaderResultSubscriber, because that base class probably serves other presenters whose loading behaviour I haven't checked. If the stream could complete without emitting, onComplete would be the natural place to hide the indicator. It is unclear whether these calls ever complete without emitting, so that still needs a look. A presenter test with a mocked view should pin the ordering down for both calls: showLoading on subscribe, then hideLoading before any result or empty state on success, and hideLoading followed by showError on failure.